The preferences screens call framework methods through short, unclear names such as t1, h1, j1, e1, V0 and z0, right next to calls like setTitle, setVisible and setSummary that do the same kind of job. The general settings screen, help, remote connection and privacy screens are hard to read and review, and mistakes are easy to miss. Please make these screens use the readable preference and action bar method names everywhere. Behaviour must not change: the same preferences are found, titled, shown or hidden and wired to the same handlers.

FragmentGeneral sets up its settings screen by looking up many preferences by key and wiring them. Every lookup goes through getPreferenceScreen().t1(...) or rootGroup.t1(...). A few setters use unclear names too: h1 for the user name title, j1 for the QUIC header's visibility, e1 for the device name summary, and z0 on the action bar for the screen title. The same file already uses the readable forms nearby. The empty-name branch calls setTitle("--"), the observer calls deviceNamePreference.setSummary, and the keyboard and mouse entries call setVisible(false). So one screen mixes two naming styles for the same operations, and that is the problem I want to remove.

The mapping I plan to apply is t1 to findPreference, h1 to setTitle, j1 to setVisible, e1 to setSummary, and on ActionBar z0 to setTitle. In FragmentHelp, V0 becomes setOnPreferenceClickListener. Each of these follows from how the code uses the call. A t1 result is cast to the preference type a key should give. An h1 call sits in the else branch of a setTitle call. A j1 call takes a boolean that decides whether the QUIC entry shows. I still want to check each one against the library's real signatures before relying on it, because this only works if the old name and the new name are the same method. I also considered keeping the short names and adding comments. I rejected that: readable names remove the need to explain, and the rest of the code already uses them.

I am leaving w1 on the switch preferences and O1 on the dark mode list preference as they are. What they do is still unclear, and I want to confirm their meaning before renaming them rather than guess. That is a separate step and does not block this one.

Behaviour has to stay exactly the same, including how nulls are handled. Some lookups are null-checked before use, such as keyboardCategory, mouseCategory, hidConnectionSettings, quicHeader and usbWhiteListPreference. Others are dereferenced directly, such as the second page, third page, extra settings, more settings and other settings entries, deviceNamePreference and checkUpdateInterval. I keep that split as it is and do not add checks, because doing so would change behaviour. In FragmentRemoteConnection, onResume assigns the result to SwitchPreferenceCompat without a cast, and FragmentPrivacy does the same with WidgetListPreference. That only compiles if findPreference has a generic return type, so I want to confirm that before changing those call sites. The explicit casts in FragmentGeneral stay as they are.

The same rename has to happen in FragmentHelp, FragmentRemoteConnection and FragmentPrivacy, so the whole settings area uses one style. Other files that still call t1 or z0 also need a search. I should also confirm nothing overrides or depends on the short names in a way that could break after the rename.

The tests should pin down that each key still resolves to the expected preference type on the general screen. The user name title should be "--" when the name is empty and the user's name otherwise. The device name summary should show the device name. The QUIC header should be visible only when hasQuicFeature returns true for the feature set. The development and experimental groups should follow their settings, with the HTTPS toggle shown when development is on. The action bar title should be the settings title. In the other screens, the help entries' click listeners should still navigate, and the server feature entry should be visible only when feature 28 is present.